The logout web page picks its environment from BuildFlavor.current(), but other screens are moving to StateUtils for the same decision. Make LogoutWebFragment read its environment the same way, so logout loads the test or production page consistently with the rest of the app.

Today LogoutWebFragment calls BuildFlavor.current() to get a flavor. A value of 0 selects the test environment, and any other value takes the second address, which begins with a space as written. A timestamp parameter is then appended so each load is unique. The surrounding code is switching its tool helpers: DashboardFragment now imports StateUtils where it imported BuildFlavor before. Leaving this fragment on BuildFlavor would probably keep two sources for one decision.

The smallest change is to swap the import and call StateUtils.getState() in place of BuildFlavor.current(). The variable name and the branching stay as they are. I still need to confirm that getState() returns a value that compares the same way as before, with 0 meaning test. Otherwise the branch flips without any warning. The space at the start of the second address is left untouched. A test should check that state 0 loads the test URL, that other states load the second URL, and that a fresh v= timestamp is appended each time.